The demo video in the social tab keeps playing after the user switches to another tab. It also starts playing if it finishes preparing while the tab is hidden. It should play only while its tab is visible and pause otherwise, so it does not run unseen in the background.

Right now SocialDemoFragment sets the raw demo URI on the VideoView. Its prepared listener calls start() unconditionally and then turns on looping. Nothing reacts when the fragment is hidden. MainActivity2 switches tabs with hide/show rather than by replacing fragments. That means the fragment is never paused or destroyed when the user leaves the tab, and the looping video keeps playing behind the other tab. If preparation completes after the user has already moved away, the video starts anyway.

I'm overriding onHiddenChanged so that hiding pauses the video and showing starts it. I'm using that rather than onPause/onResume, because those callbacks don't fire on hide/show. In the prepared listener I'll set looping first and then start only when !isHidden, which covers a tab that was hidden before the video was ready. ShortVideoFragmentTemp has the same pattern and needs the same treatment. A test should check that hiding the fragment pauses the video, that showing it resumes playback, and that a video prepared while hidden stays stopped.